The add-card screen no longer compiles against its view model. It treats the card types as an observable list of ready-made items, but the view model now holds a plain list of loaded DTOs. The screen should show the loaded card types again, each with its title and the right icon.

Right now the fragment observes `viewModel.cardTypes` as LiveData and hands the emitted items straight to `CardTypeAdapter`. The view model, though, exposes `cardTypes` as a plain list of DTOs carrying `name` and `id`. Nothing there can be observed, and these are not the `CardType` items the adapter expects. So I need another trigger and a mapping step. `contentState` is the observable that changes as loading progresses. On each emission I read `cardTypes` and map each DTO into a `CardType`: its title comes from `name`, its `id` carries over, and its `iconRes` is chosen by id. Ids 1, 3 and 4 get their own drawables, and anything else falls back to `ic_card_type_default`.

There are a few edge cases. Emissions during loading probably arrive while the list is still empty, which just gives an empty adapter. An unknown id must not crash and should show the default icon. A test should check that once loading settles the list has matching titles and ids, that ids 1, 3 and 4 map to their icons, and that something like id 2 gets the default.